The slime entity classes use opaque parameter names, such as `par1` for the looting level in `dropRareDrop` and `p_184645_2_` for the held stack in the interaction override. Readers have to guess what these mean. Parameter names should say what they carry, and should be the same across all the slime entities, so the code is easier to read and maintain.

In this slime class, `dropRareDrop` takes an int called `par1`. The body never uses it and always drops one item. The interaction override `func_184645_a` takes the player as `sourceentity`, then `hand`, then the stack as `p_184645_2_`. It passes all three straight to super. The int is the looting modifier, so `lootingModifier` is the honest name. For the stack, `stack` is what other slime classes already use. Some of those name the player `entity`, which conflicts with the local `Entity entity = this` used here. So I standardise on `sourceentity` for the player everywhere, and the same rename goes into the rock, tabby, pink, Tarr and water slime classes.

This is only a rename of parameters, so the signatures stay the same and the overrides still bind. I have to rename the argument in the super call as well, otherwise it won't compile. There is no behaviour to test beyond the build succeeding, and a quick check that right-click interactions and rare drops act as before.